The reading module declares ReadingHighlightsImpl twice. Today, looking it up as ReadingHighlightsImpl and as ReadingHighlights gives two separate objects, so highlight state splits between them. Both lookups should return the same single instance so every reader sees one shared highlight state.

In DefinitionFactoryTag, index 13 builds a fresh ReadingHighlightsImpl() every time. The class comment only mentions index 22, but I take index 13 to be the reading module's second ReadingHighlightsImpl definition. Another definition, probably the one bound as ReadingHighlights, makes its own object. Anyone who injects the concrete type therefore holds a different instance from code that injects the interface, and highlights recorded through one never show up through the other. I could remove one of the two declarations, but callers likely ask for both types. So I keep both and have index 13 delegate: it resolves ReadingHighlights from the scope and casts the result to ReadingHighlightsImpl.

The cast only holds while the ReadingHighlights binding is really backed by ReadingHighlightsImpl. I still need to check that binding, and check that it does not itself resolve ReadingHighlightsImpl, which would create a cycle. I'll extend the class comment to explain what index 13 now does. DiModulesTest should assert with assertSame that koin.get<ReadingHighlights>() and koin.get<ReadingHighlightsImpl>() return the same object. The existing check that every definition builds should still pass as well.